The remote config repository interface exposes its config as nullable, even though the implementation always falls back to a default. That forces callers to handle null needlessly. The suspending refresh also returns nothing. Make the config non-null and let callers await a refresh and receive the resulting config.

Right now the interface declares state, updates and remoteConfig as nullable RemoteConfig. Its suspending fetch is fetchRemoteConfig and returns Unit. The implementation already types its state as StateFlow<RemoteConfig> and reads stored config with a fallback to RemoteConfig.DEFAULT, so null never actually occurs. It also exposes getRemoteConfig() and getUpdates() as functions, which don't line up with the interface's properties. I'll make the three members non-null and turn the implementation's functions into property getters: remoteConfig reads the store each time, and updates is mutableState.drop(1).

The suspending refresh becomes refreshAndWait(): RemoteConfig so callers get the value they waited for, and the KDoc on refresh() gets updated to point at it. Callers that null-checked or called fetchRemoteConfig probably need a look. A test should pin down that remoteConfig returns DEFAULT when the store is empty, and that updates does not emit the current value.